My circle screen crashes in two cases. A failed or erroring load can answer after the user has left the screen, when the fragment no longer has an activity. Returning to it again quickly also crashes. It should stay up in both cases. A late error message may simply be skipped.

The onError and onFailure callbacks of the load request call getActivity().runOnUiThread to show a toast. If the answer arrives after the fragment has left its activity, getActivity() is probably null and this throws. MyBaseFragment now has a runOnUiThread helper that posts only while an activity is attached. I'll use it here instead of adding null checks at each call site, since the other fragments switch to the same helper. The cost is that a late "获取失败！" or server message is silently dropped, which is what we want.

In what is probably onResume, the not-logged-in branch returns early when ClickUtils.isFastRepeat() is true. That return skips super.onResume(), which Android requires, so the framework probably throws. I'll call super.onResume() before that return and still skip posting NeedLoginEvent. I still need to check that the other paths call super exactly once. Tests should cover two cases: a callback firing after detach must not crash, and a fast repeated resume while logged out must neither throw nor post the event.